Tapping the info icon in the chat toolbar does not open channel info with the conversation's tags. The conversation payload includes a "tags" list, but the app model drops it. Channel info should open from that icon and show the tags the server already sent with the conversation.

Today the Conversation model maps fields such as disable_reply, but it has no field for the "tags" array. Gson therefore discards it, and the chat screen has no tags to pass on. The test helper shows the gap: it launches ChannelInfoActivity by hand and builds a TagData list from server records because nothing in the app does that. I'll add an exposed `tags` field of type ArrayList<TagData> with a getter. The chat screen's ivViewInfo click handler can then pass conversation.tags into the "tag_data" extra. I'm using ArrayList rather than List because putParcelableArrayListExtra requires an ArrayList.

The main edge case is a conversation without a "tags" key. The getter then returns null, so the caller must fall back to an empty list, which the handler does with `?: ArrayList()`. Conversation is also serialized back into the "conversation" extra, so tags will travel through that JSON too. A test should open channel info through the real icon click and check that the tag container shows the conversation's tags, including the case with no tags.